The ad adapters in the ads.splash package don't agree on which decoder they use for their embedded report and error strings. InterstitialAdapter imports ads.splash.ByteTextCodec. The AnyThink reward adapter reaches the decoder through TextUtils2. Other adapters use yet another path. The string handling should go through one shared decoder that lives outside the splash package, and every adapter should call it the same way. That way the splash package no longer has to carry its own codec, and every adapter builds its strings through the same code.

InterstitialAdapter builds its tracking and error strings by calling ByteTextCodec.decode with two byte arrays. It does this in several places. In onInterstitialFullClick and reportFailure, it produces the two leading arguments to reportAction. On show, it produces the extValue for reportBuilder and the two leading arguments to trackEvent. In the show-fail and load-fail callbacks, it produces the format string that String.format fills with adError.code and adError.message. In onVideoError, in showInterstitial when the ad is null or not ready, and in the load path's onError2(11600, ...) calls, it produces the message itself. The codec is imported from ads.splash, the same package the adapter lives in.

The problem is inconsistency rather than any wrong behaviour. Sibling adapters in the same package reach the decoder differently. AnythinkRewardVideoAdapter calls TextUtils2.ByteTextCodec.decode. NativeAdAdapter and AnyThinkNativeAd import ads.splash.ByteTextCodec just as this file does. Text decoding is not an ad concern, so I want one decoder in a text package that all adapters import. For this file, that means adding an import of text.StringDecoder and dropping the ads.splash.ByteTextCodec import. The explicit import is needed because StringDecoder now sits in a different package; it would not resolve unqualified otherwise.

I am choosing a straight rename of each call site, keeping the same static decode(byte[], byte[]) shape. I considered two alternatives. One is keeping ByteTextCodec as a thin forwarder. The other is routing through TextUtils2 the way the reward adapter does. Both leave two names for the same thing, and the goal is to have only one. Keeping the signature identical means every call keeps its argument order, and every surrounding expression stays untouched: the String.format calls, the reportBuilder chain, and the listener and callback invocations. The only risk is whether StringDecoder.decode really returns the same text for the same inputs as the old codec. I still need to check that in the new class before relying on it.

There are some edge cases to watch. Several results are used as format strings with two arguments. If decoding ever produced a different string, String.format could throw or misformat, so the equivalence matters most there. The error code 11600 and the surrounding control flow do not change. That covers the early return when the ad is null or not ready, and the callback != null guards. The numeric helper calls like markPending, getScore and computeSeed also stay exactly as they are.

Other files have to move in step. The other ads.splash adapters need the same import swap. NativeAdAdapter's cleanup also touches ImpressionRecorder and AdSdkInstance, and AnyThinkNativeAd's touches AdSourceInfo. Once nothing references ads.splash.ByteTextCodec, it can probably go away. I should search the project for any remaining references to it, or to TextUtils2.ByteTextCodec, before removing anything. Leftover callers in other modules would fail to compile.

For tests, the most useful check compares StringDecoder.decode against the old codec on the same byte-array pairs. It should assert the outputs are equal, especially for the pairs used as format strings. At the adapter level, I would drive onInterstitialFullShowFail, onVideoError and showInterstitial with a null ad. Each should reach the listener's onAdError with code 11600 and the expected message, and reportAction should receive the decoded labels. A load failure should call onError2 with 11600 and the formatted message.